Two cart actions in the cart list, the ones that post a cart item's `cart_id` and the user key to the mall's mobile endpoint, do not work as expected. They address that endpoint over HTTPS. They should reach it the same way the rest of the app does, so users can manage items in their cart.

Both cart actions in `CartAdapter` do the same thing. Each builds a params map with the item's `cart_id` and `getUserKey()`, creates a new `ZeroHttp`, and posts to the mobile `index.php` endpoint with an `AjaxCallBack<String>`. Both calls use the https scheme. The likely cause of the failure is that the endpoint is only served over plain http, or that this client cannot complete the https connection. If so, the post fails before `onSuccess` runs and the cart never updates. I still need to check how the other request sites in the project address this endpoint, to confirm that plain http is what they use.

The fix is to change the scheme in both string literals to http and leave everything else alone. I could move the URL into a shared constant, or configure the client for https instead. Either would touch more code than the need calls for, so I'm not doing that here. Both call sites must change together, or one action keeps failing while the other works. Other files may use the same https literal and still need a look. A test should check that each action posts to the http address with `cart_id` and `key` set, and that its success path runs.